The order tabs screen has fallen out of step with the fragments it hosts. The order, pending and trades fragments now take their session, account, order and position updates through a reworked interface. Some of these updates are held until the fragment is resumed. Trading settings, the current account and position lookups also come from different places now. The tabs host still uses the old calls, so it no longer builds. Resets, session and account switches, and live order and position events need to reach the tabs again, the same way the detail screen already delivers them.

The tabs host fans events out to its children. A reset clears the summary, order, position and pending fragments and the chart. A session or account switch is pushed to each fragment. `applyOrderChange` and `applyPositionChange` read the trading settings and stop early when there are none. They then log the event, fetch the current account and forward the order or position to the pending fragment. When a position has more than one trade, they also forward it to the trades fragment. Each of these steps is written against the old API: `reset`, `updateSession`, `updateAccount`, `updateOrder` and `updatePosition` on the fragments, `callbacks.getTradingManager()` for settings and account, and `getTradingServices().getPositionCache()` for finding a position.

Those entry points have been replaced. The order-style fragments now defer work until they are resumed. That is why they expose `attachSessionWhenResumed`, `attachAccountWhenResumed`, `showOrderWhenResumed`, `showPositionWhenResumed` and `clearStateWhenResumed`. The trades fragment uses a selection style instead: `selectSession`, `selectAccount` and `selectPosition`. `DetailActivity` already calls these names, so the clearest path is to follow its pattern here rather than invent a separate one.

One point to copy carefully is the reset. The trades fragment has no dedicated clear, and `DetailActivity.resetFragments` resets it with `selectAccount(null, true)`. I'll do the same so both hosts reset it identically. The order and pending fragments get `clearStateWhenResumed`. For data access, settings move to `callbacks.getDataSource().getTradingSettings()` and the account to `callbacks.getDataSource().getAccount()`. The parent-position lookup for the chart moves to `getAppComponent().getTradingSession().core().findPosition(...)`, keeping the same arguments: account, track and symbol. I'll keep the argument order and the boolean flags exactly as the old calls had them, so behaviour beyond the routing does not shift.

I'm keeping several conditions as they are. The null check on trading settings still guards both apply methods, so nothing is logged or charted without settings. The trades fragment is still updated only when `trades` is non-null and has more than one entry. The position and pending fragments are still reached inside the `orderFragment != null` check, which assumes the three are created together. I'm not adding separate null checks in this change, but that coupling is worth a look. The account from the data source may be null. It is passed through as before, so each fragment's own handling of a null account decides the outcome. I should confirm that the new `show...WhenResumed` methods accept null. I also need to confirm that `getDataSource()` on the callbacks returns the same account the old trading manager did, probably the one for the current session.

Other users of the old fragment methods need the same migration; the detail activity is already handled. There may be other call sites of `getTradingManager().getTradingAccount()` or the position cache as well. A project-wide search for the old method names will catch what is left, since the compiler will flag them anyway.

A test should pin down the routing. A reset should leave the order and pending fragments cleared and the trades fragment with no account. An account change should reach all three fragments with the same account and flag. A session change should reach all three. An order event with missing trading settings should touch nothing. An order event with settings present should reach the pending fragment with the data source's account. A position event should reach the trades fragment only when the position has more than one trade. Because the order-style fragments defer while paused, a test should also deliver an update to a paused fragment and check that it applies on resume.